BankAccountViewModel_Factory and several sibling view-model factories are declared against two types, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, from a package `o`. The names don't say what contract they stand for, so the dependency-injection wiring is hard to read and hard to check. These factories should use the standard Dagger factory contract and `javax.inject` provider types instead. That makes them consistent with ordinary Dagger code and understandable at a glance. Anyone wiring or testing these view models can then supply plain providers. The factories must still build the view model from the same four dependencies.

Right now BankAccountViewModel_Factory implements `setArrowHeadLength<BankAccountViewModel>`. It holds four fields typed `cleanupAutoSizePresetSizes<…>`, one each for BankAccountRepository, BaseRepository, ErrorManager and UserSession. Both the constructor and the static `create` take those same four types. It is unclear what the two `o.` types are meant to be. Going by the field names (`repositoryProvider` and so on) and the shape of the class, they act as a factory interface and a provider interface. The declared types are out of step with what the class obviously is.

I'm going to replace them with `dagger.internal.Factory` and `javax.inject.Provider`, by swapping the two imports and retyping the fields and both parameter lists. The rest of the class stays as it is, including the field assignments, the argument order passed from `create` to the constructor, and the construction and member-injection logic. I considered keeping the `o.` types and adding adapters that bridge to Provider. That would leave the unclear names in place and add a layer for no gain. A plain type substitution keeps the generated-factory shape that other Dagger code expects.

This can't be done to one factory alone. FavePayViewModel_Factory, TopUpCreditCardViewModel_Factory and VerifyOTPViewModel_Factory share the same pattern and get the same treatment. There are probably more factories in the project like this. Anything that calls `create` or the constructor, such as component or module code, still needs a look. Those callers must now hand over `javax.inject.Provider` instances. Dagger's `Factory` probably extends `Provider`, so passing a factory where a provider is expected should still type-check, but I'll confirm that against the Dagger version in use. Any leftover references to the old `o.` types elsewhere would keep the unclear names in use, so I'll search for them.

For tests, the first check is that the module compiles with no remaining imports from `o`. Beyond that, I want a test that builds BankAccountViewModel_Factory through `create` with simple lambda providers. It should check that each provider is wired to the right field, so the argument order is preserved. It should also check that `get()` returns a usable BankAccountViewModel. The VerifyOTP factory documents that it builds a new instance on every `get()` and asks each provider again. A test there should pin that down: two calls give distinct instances, and each provider is invoked once per call.